Crafting at the NPC consumes the ingredient items, but the current collect quest that needed one of those items (item 27) stays marked done. The player can then hand in a quest they no longer meet. Once crafting uses up the collected item, that task should be open again.

The crafting flow in the test takes the player through the recipe, reaches craftMode 3 and confirms. It then checks the success message, the crafted item, that item counts 3, 27 and 35 are at zero, and the gold. It never looks at quest state. So nothing pins down what happens to a collect task whose item the recipe just ate. The cause is probably that the code removing the ingredients does not re-check collect tasks. The fix should run that re-check wherever crafting removes items, not only in the inventory path.

For the test, I set the dialogue counter to 7 and give record 7 the value the test setup uses for the task. After crafting, status(7) must be 2. I also make task 1 a side task, since 1 is the recipe's own number. That guards against reopening a task picked by the recipe index instead of the current quest.